When a vehicle-library download from OSS is paused or canceled partway, the task still reports a failure ("文件大小超出总文件大小，未知异常,下载失败", code -1). That happens because fewer bytes than expected were written. A paused download should keep its partial file and be resumable, and a cancel should not show up as an error.

In OSSDownloadTask's onSuccess, once the stream loop ends, the code compares downloadedSize with totalSize. An exact match calls updateProgress(true) and then verifyFileValidity(). Any other count goes to downloadError with code -1. Pausing or canceling probably makes the read loop exit early, so downloadedSize falls short. That short count then lands in the error branch, which can overwrite the paused or canceled state and break resuming.

I'll keep the exact-match path as it is. I'll report the mismatch error only when isCancelDownload is false and downloadStatus is neither DOWNLOAD_PAUSE nor DOWNLOAD_CANCELED. A real short or long read with no pause or cancel still errors. The null-inputStream path still errors with 400. I'll extend the comment to say that pause and cancel are excluded. A test should pause mid-download and check two things: no error is raised and the part file stays. It should then resume and see the download finish and pass verification.